Our string helper `StringUtil.isEmpty` returns true when a string has content, not when it is empty. Every call site reads backwards. For example, `MyOwnerActivity` closes the filter panel "if choose is empty", and it reads `specDesc.length()` inside an "is empty" branch. This has misled readers and comment writers, and the tenancy fragments carry the same confusion.

I want the helper's name to say what it actually checks. Every caller across the app should read correctly, and no screen's behaviour should change: filters, department selection, label sizing and search parameters should all work exactly as they do today.

In `MyOwnerActivity`, the `StringUtil` check guards some logic that only makes sense for a non-empty string. `OnKeyDown` and the `rl_fhs_department`, `rl_fhs_reserve` and `rl_fhs_state` cases call `closeTranslatAnim(mShaiXuan)` when the check on `choose` is true, and `choose` is set only while the filter panel is open. The label-sizing code calls `specDesc.length()` inside that branch. In the fragments, `likeName` is put into the request only when the check passes, which is only sensible if it has text. So the helper already means "has content". The code is not wrong; its name is. That is also why the comments around these checks contradict the conditions they describe.

I could instead make the helper really test for emptiness and invert each call site. I'm not doing that. If I missed one caller, or a negated one like `!StringUtil.isEmpty(buMenId)` in `ResetTenancySubletFragment`, the code would still compile and quietly flip a filter. Renaming the helper to `isNotEmpty` while keeping its body is different: the compiler flags every caller I haven't updated. Each call site only swaps the method name. Negations stay negations, and no condition is restructured. The two `onClickAllDepartment` handlers here keep their `||` shape over `buMenId` and `houseJJRUserId`, so whatever they do now, they still do.

The rename has to reach `StringUtil` itself, and every caller has to move with it in the same change. That includes the tenancy Sublet, Quit, Relet and Change fragments and probably other screens; the build will list any I miss. Null handling needs care. `specDesc.length()` sits inside the guard, so the helper probably returns false for null as well as for "", and I'll confirm that in its body rather than assume it. The comments near these checks describe the conditions inconsistently. I'll leave their meaning alone for now and only keep method names in them current, since correcting their logic is a separate question.

A unit test on the helper should fix its behaviour for null, "", a whitespace-only string and ordinary text, so the new name is backed by a contract. On the screen side, behaviour should match what it does now. Reopening and dismissing the filter panel with the back key, shrinking a long `specDesc` label, and sending `likeName` only when a search term is present should all behave identically.